The runner scene crashes when the player has no effects object attached, because the per-frame trail and particle updates use it without checking. Separately, shadow sprites have their offsets snapped back to baseY on any tick where their radius is zero, not just when they first appear, which can leave them stuck. Both should behave correctly.

In the player update, the calls to player.effects.offsetTarget() (when velocityY is non-zero) and the three emit calls (gated on frameCounter % 8, randomBelow(4), and frameCounter % 6) all dereference player.effects directly. When effects is null, the first one that fires throws. I prefer adding a null check to each condition over restructuring the block, because each emit has its own trigger and the moveTo call just above stays as it is. A test should run the scene update with a player whose effects is null across enough frames to hit every modulo branch, and expect no exception.

In the shadow sprite loop, the reset of radius, speed and hitPoints to their starting values is keyed on radius == 0. A sprite whose radius is still zero after spawning, or that returns to zero, gets reset again and again, which is wrong. Since frameCount is incremented just before the check, frameCount == 1 picks out exactly the first tick. This probably relies on new sprites starting with frameCount at 0, so I still need to check where shadow sprites are created. A test should confirm the reset runs only once and that later ticks with a zero radius leave speed and hitPoints alone.